Every Robolectric test class builds and tears down its own AppDriver by hand, and each does it slightly differently: some clear the activity stack, one resets the busy flag, one idles the looper first. State can leak between tests. I want one uniform per-test lifecycle that every test class gets for free.

Today this test class creates a fresh AppDriver in setUp, calls AppDriver.clearActivityStack(), and calls driver.stop() in an @After tearDown. Other classes copy this pattern with drift. MainActivityTest clears the stack. HomeFragmentTest also resets GlobalState.isBusy. MineFragmentTest calls AppDriver.idle() before stopping, so ButterKnife's click debounce resets even after a failure. LoginActivityTest and several others do none of these extras. So whether a test starts clean depends on which class it is in, and I can't tell whether the missing resets are deliberate.

I'll make AppDriver a JUnit rule and declare it as a public final @Rule field. Its before step should probably do all the extras in every class: clear the activity stack, reset GlobalState.isBusy, and on teardown idle and then stop, even when the test fails. AppDriver itself still needs that change.

Rules wrap @Before. That matters for setUp methods that already call AppDriver.launch or loginToMain, such as the ones in FrogetPasswdActivityTest and PersonInfoActivityTest. Here setUp becomes empty and can stay for now. Tests should show that a class with no manual reset starts with an empty stack and isBusy cleared.